WebPageTracker no longer builds against the rest of the SDK. Several classes it relies on have been renamed or moved: the event reporter package, the config accessor on AppContext2, the JSON event reporting helper, and the setters on EventParams. The tracker still calls the old names. The tracker needs to compile again and keep behaving as it does today. That means reporting page and resource events, checking the ad config before caching HTML, and recording each resource's URL, request headers and HTML content. Other code that uses the same APIs, such as WebResourceCache, is being brought in line at the same time.

The tracker refers to symbols that no longer resolve. It imports EventReporter from the old `g` package and calls `EventLogger.reportJsonEventOrEmpty` to send tagged JSON events. It reads config through `AppContext2.getAdConfig()` in two places: the HTML-caching check and the resource-sending path guarded by `isStartupOn`. It fills EventParams through `setUrl`, `setHeaders` and `setHtml`. After the renames, EventReporter lives under `event`. The JSON reporting helper is a second class, also called EventReporter, under `cache2`. The accessor is now `getAdConfigManager()`, and EventParams exposes `setKey`, `setExtras` and `setValue`.

I keep the import for the `event` EventReporter. I call the `cache2` helper by its fully qualified name, because Java cannot import two classes with the same simple name and there are no import aliases. The EventParams mapping follows the current field meanings. The resource URL becomes the key, which matches how `resourceMap` is already keyed by `dataUrl` or `src`. The request headers go into extras, and the page content becomes the value. I should confirm that whatever serialises EventParams reads those fields under the same meaning, so the uploaded payload keeps its shape.

The logic does not change. The mime-type check still returns false for anything other than HTML, and the null check on the config in that path stays. The startup path still calls `isStartupOn` directly on the returned manager, as before. WebResourceCache and probably other callers move to the renamed cache and response APIs at the same time, so this needs to build alongside them. A test should check three things. A request for a new URL creates one EventParams entry keyed by that URL and carrying its headers. Injected HTML content lands in the value of the matching entry. The JSON event is still sent with the same context, material, tag, name and payload.